Tapping the "Phone Call" or "Phone Dial" rows in the video list does not behave like the other rows. Each of these taps should open its video screen exactly once, through the same launch path and rules as every other topic.

In the row click handler's switch, most cases only assign the shared `intent` and break, leaving the code after the switch to do the launching. Cases 30 and 31 behave differently. Each declares its own local `Intent` that shadows the shared one and calls `v.getContext().startActivity` directly. So those taps start Video_WebviewActivity on their own, and the common code after the switch probably still runs with whatever the shared `intent` holds. That can mean a second start or a stale screen. Those taps also skip any counting or interleaving that the shared path does.

The fix is to make both cases assign the shared `intent` with extras "27" and "28" and drop their direct `startActivity` calls. I am not adding a special branch. This keeps the single launch point and any online check or third-tap logic around it. A test should tap rows 30 and 31 online and assert that each yields exactly one started activity carrying the right "video" extra, with no second one queued. It should also assert that an offline tap starts nothing.